The migration login and data-sync screens, the calendar-input complete screen and the migration error dialog cannot get their dependencies. When one of them starts and asks the app's injector for its members, the injector has no entry for that class, so its presenters and services are never set. These screens are part of the account migration flow. A user moving their data over cannot finish login, sync or input, or see a migration error, until each screen is registered with the app component like every other screen.

Today the app component holds one provider field per injectable screen, mostly instances of `InjectorFactoryProvider2` through `InjectorFactoryProvider7`. Each is built in the constructor with a numeric index, such as `recommendActivityProvider` with 16 and `errorAlertFragmentProvider` with 17. All of them are then put into one map keyed by the screen's class. The injector looks a screen up by its class, so a class with no entry gets no factory. `MigrationLoginLunaIdActivity`, `MigrationDataSyncActivity`, `CalendarInputCompleteActivity` and `MigrationErrorAlertFragment` have no entry, which is why they cannot be injected.

The obvious fix would be to give them new indices inside one of the existing switching providers. But those indices are packed and numbered in order. Slotting four screens in after `recommendActivityProvider` would mean renumbering `errorAlertFragmentProvider` and every provider after it, plus the switch cases that match them. That is a wide, error-prone edit. Instead I give these four screens their own small provider type, `MigrationScreensInjector.Provider`, with its own kind numbers 0 to 3. It hands back a fresh `Factory` on every `get()`, the same way `InjectorFactoryProvider6` behaves. No existing index changes.

The factory has to seed a context before it builds the injector. Three of the screens are activities and one is a dialog fragment. So when it receives the instance it takes `getContext()` for a `Fragment` and otherwise casts to `Context`, then builds the `AppInitializer` from that context. A fragment that is not yet attached would give a null context. I expect injection to happen after attach, as for the other fragments, but that is worth checking for the dialog. The injector itself gets its parts from `ActivityInjector3`'s builders, wired the same way `injectLoginLunaIdActivity` wires its own, so these screens get the same collaborators as the existing login screen.

In this component file the work is four imports, four `public final` fields, four constructor assignments and two extra `.put` lines in the map chain. I place those lines next to the existing activity entries and before `ErrorAlertFragment`, so the related screens sit together. The map is keyed by class, and each of the four classes must appear only once. None of them appears elsewhere in the chain, but if the builder rejects duplicate keys, a slip here would fail at startup rather than quietly.

Beyond this file, the new injector class and the error-alert builder are needed. The builder reuses the buttons and flags from `ComposeScreens.createErrorDialog` and adds a `screen_name` argument. The new activities probably also need manifest entries, which still needs a look. The alphabetical order of the imports is a little off where the new lines go, but that does not matter to behaviour.

A test should check that the injector map returns a provider for each of the four classes. Each `get()` should give a new factory, not a shared one. Injecting a real instance of each screen should fill its presenter without throwing, including the fragment case where the context comes from `getContext()`. I would also check that an existing screen such as `ErrorAlertFragment` still resolves to its old provider.